When an owner types a new selling price with a comma as the decimal separator, such as "149,90", it is not confirmed that the product detail picks up the new price. This is the normal format in Turkish locales. We want a test showing that such an entry updates the price on the detail screen.

The existing test in ProductJobsTest opens the detail for product 1, taps btnBasket to show the "UpdatePrice" dialog, and checks that tvPrice ends up containing "200". It waits on UpdatePriceViewModel's generalSettingsFetchResult before doing anything. That only covers a whole-number entry. Whether the price-saving path parses "149,90" or fails on the comma is not pinned down by any test. Parsing of this kind often uses toDouble(), which I believe rejects commas, but the actual parser still needs checking.

I will add a second test that follows the same sequence and uses the same helpers: openDetail, shown, settleUntil, and the wait on the settings fetch. It types "149,90" into etSellingPrice and taps btnKaydet. It then waits until tvPrice contains "149" and asserts that. Matching only "149" keeps the test independent of how the price is formatted for display, whether "149,90", "149.90", or with a currency symbol. I am not changing any production code here.